The main screen's view model is hard to read and maintain. Its LiveData fields are declared with an unclear type named k_2, updated through calls like k(...) and m(...), and read with e(). The two caches that store the common constants are reached through equally opaque names, f_2 and g_2. Nobody can tell at a glance which update is asynchronous and which is immediate, or which cache is memory and which is disk. The view model should use the standard, readable AndroidX LiveData and utility-library APIs, and the screen should behave exactly as it does now.

Today every observable field in MainViewModel (userLiveData, missionListLiveData, childSummaryLiveData, unreadCountLiveData, figureLiveData) is created as k_2<...>(). Values are read with e() and written with either k(...) or m(...). The meaning of those letters is unclear from the code. Going by how they are used, k is the write made from network callbacks such as onSuccess and onFailure, and m is the write made from saveUser, refreshUser and the event handler. That fits LiveData's postValue and setValue, with e() as the value getter. The common-constants caching has the same problem: g_2.c() and f_2.b() are each said to hold "one copy", and nothing names them as the memory cache and the disk cache.

The plan is to declare the fields as androidx.lifecycle.MutableLiveData and to map each call onto its real name. Every k becomes postValue, every m becomes setValue, and every e() becomes value. The two caches become CacheMemoryUtils.getInstance() and CacheDiskUtils.getInstance() from com.blankj.utilcode. I'm keeping the existing split between posting and setting, not making everything one or the other. Posting from the response callbacks is correct because those callbacks may run off the main thread. setValue in saveUser, refreshUser and the ChildEntity branch keeps the update synchronous. That matters in refreshUser, which reads userLiveData.value right after writing it to decide whether to call UserEventReporter.reportUser. If that write became a post, the read could see the old user and report the wrong child. The reverse mistake, using setValue inside a network callback, could throw when the callback is not on the main thread.

The cache methods called on the two instances, f(...) and i(...), keep their current names here. Those calls still need a look to confirm which put-method each one really is on the renamed types. The rename must not change what is stored or under which key. toastEvent comes from BaseViewModel and already takes k(...) here, so BaseViewModel's event fields probably need the same treatment. The country-code, mission and user-switch view models are being moved to MutableLiveData, RxJava 3 and EventBus at the same time. Any shared base types and observers in the fragments or activities that read these fields with e() also have to switch to value, or the build breaks.

Some edge cases need care. In loadMissionList, when the child id is empty, the list is still posted as null, so observers clear their UI. In loadFigure, when potentialImageId is empty, on a null result and on failure, the fallback bear images are still posted. In the ChildEntity branch, saveUser(null) runs first, and then the user, mission and summary values are each set to null. All of that order stays as it is. Nullability of the generic parameters stays the same, for example UserBean? and Int?, so observers keep getting the nulls they get today.

I'm not adding behaviour. The point is that the next reader can see the threading and cache semantics from the names alone.

A test should run the view model under an instant task executor. It should check that refreshUser makes userLiveData.value equal the session's login user before reportUser is considered. It should check that a ChildEntity event leaves userLiveData, missionListLiveData and childSummaryLiveData null. And it should check that loadMissionList with no current child posts null, and that an empty potentialImageId posts the fallback figure.